SubdirectoryExport no longer matches the current ProcessAction base class or the per-subdirectory export job it launches, so it fails to build alongside the other actions. Its static string-table setup also breaks when the encoded data is empty and only fills STRINGS on one exit path. It should build and always initialise STRINGS.

The static initialiser walks the encoded string chunk by chunk inside an endless labelled loop and assigns STRINGS only on the one branch that breaks out of it. If encodedLength is 0, the first substring call probably throws before anything is assigned, and any other exit leaves STRINGS null. That would make the constructor's STRINGS[2] lookup fail. I'll break out at the top of the loop when encodedLength is 0 and assign STRINGS = decoded once, after the loop, so every exit sets it. The same fix is going into ShotTraceExport, SegyImport and SegyStackWriter, so the classes stay consistent.

ProcessAction now uses enabled, modal and bufferSize, so the constructor sets those in place of hasParameters, modifiesProject and typeFlags, keeping the values false, false and 512. The job run for each subdirectory becomes a DirectoryExport, and its regionEnabled is set to false where filterEnabled was. Whether DirectoryExport still exposes rc, outputPath and execute(monitor) needs a check. Tests should cover an empty encoded table leaving STRINGS non-null and empty, and a normal table producing the same title as before.